When a web-page tab's uistyle has fewer than four "@"-separated parts, the split and index of the user name and password happen before the try block. The resulting index error is not caught. The app should instead show the error as a toast and open nothing.

In ERPTabContentFactory, a uistyle containing "@" is split on "@". Part 1 is taken as the user name and part 3 as the password. The split and both index reads sit just above the try block. That try block is what reports failures, probably as a toast, as the comment in MessageView says. So a value like "WEB@x" throws an ArrayIndexOutOfBoundsException outside any handler. I am moving the split and the two reads inside the existing try, as MessageView does, so the same catch handles it. I considered adding an explicit length check with its own message, but reusing the catch keeps both places consistent and needs no new text.

I should confirm that the catch here really shows a toast and does not rethrow. A test in the spirit of the ProductTabsTest case should set a short uistyle such as "WEB@x" and trigger the tab. It should then assert that one more toast appears and that no activity is started.